The group-invite bottom sheet (InvitaWechatPop) calls methods that don't match the popup library's API. Its setup hook is named n() and it closes itself with e(), so view lookup and dismissal don't hook into the lifecycle. It also reads the company user's name from MiniProgramPath, while the rest of the project now uses HomeJumpHelper for that. The sheet should set up and dismiss through the library's real callbacks and read the inviter name from the shared helper.

Right now the popup overrides a method called n() to look up tv_cancel, tv_invite_wechat and tv_invite_number and to wire their clicks. It closes itself by calling e() in every branch of onClick. These names don't fit the popup library the project is moving to. The sibling code already uses the readable members: show(), a popupInfo field, and onCreate() as the setup hook per the FilterCoursePop comment. So this class should override onCreate() and call dismiss(). If the override keeps the old name, the library won't call it, and the button fields will probably stay null.

The company-side share text is built from the company user's name plus "邀请您加入群聊：" and the group name. It takes that name from MiniProgramPath.getCompanyUserInfo(). Other screens now import app.circle.helper.HomeJumpHelper for getCompanyUserInfo, getCompanyId and isDoubleClick. I'll switch the import and the call to HomeJumpHelper and leave the message format alone. I'm only renaming, not restructuring. The APP_TYPE branch, the shareMiniProgram arguments and the "group" extra passed to InvitationalNumberActivity all keep their current behaviour. The inline comment that says every button calls e() should now say dismiss().

Any remaining callers of MiniProgramPath in other files still need a look, since they change alongside this one. A test should open the sheet and check that each of the three buttons runs its action and then closes the sheet. It should also check that the company-side share text starts with the company user's name from HomeJumpHelper.